When an in-app purchase item ID is missing from the IAP item list, the helper crashes with a null pointer exception. This happens while looking up an item's display name or its description. An unknown or misconfigured item ID should not bring down the game. For such an ID, these lookups should degrade gracefully, the same way they already do for unrecognised item names.

Today `getIAPItemName` and the description lookups call `iapItemList.optJSONObject(...)` and immediately call `optString("ItemName")` on the result. `optJSONObject` returns null when the key is absent or the value isn't an object, so any item ID not in the list throws a NullPointerException. In the product-description path, the `optJSONObject(productID).optString(...)` chain fails the same way. The rest of each method already handles an unrecognised name by falling through the `equals` chain. Treating a missing entry as an empty name therefore reuses that existing fallback instead of adding a new branch.

I considered returning early on a null entry, but an empty string keeps the behaviour identical to "unknown name". It also stays consistent with how `optString` already yields "" for a missing field. I use a local null check at each of the three lookups rather than touching `iapItemList` itself. Other places in the class that dereference `optJSONObject` results probably deserve a look too. A test should pass an ID absent from `iapItemList` to each method and assert that no exception is thrown and that it returns the same result as for an entry whose ItemName is unrecognised.